In Test2, verSignPKCS7 always returns true, even when the signature check fails, so callers cannot tell a valid CMS signature from a tampered one. Separately, setSignPKCS7 swallows exceptions during signing and then fails obscurely later. Both should report failures honestly.

Right now verSignPKCS7 prints the outcome of Pkcs7Data.verify() but then returns a hard-coded true. Any caller that trusts the return value gets a false positive. I'll keep the result in a local boolean that starts as false, assign it from verify(), still print it, and return it. If parsing or verification throws, the catch leaves the value false, so a broken CMS counts as a failed check. In setSignPKCS7 the catch only prints the stack trace, so signCms stays unset and signCms.getEncoded() probably fails with a NullPointerException that hides the real cause. Since the method already declares IOException, I'll rethrow the exception wrapped in an IOException instead.

The tests should call Test2.verSignPKCS7 directly rather than Pkcs7Data. A freshly signed, attached CMS must return true. The same bytes with one data byte flipped must return false.